Quoting a job should refresh each policy location from its account location, and binding should refuse a location whose account location changed after the quote. The commercial quote screen test must still get a Colorado garage location after that refresh.

The commercial quote screen test builds a second garage by calling newLocation on the period with a fresh account location, then sets State to CO on the resulting PolicyLocation. That works only while the policy location keeps its own values. JobProcess is about to call prepareAccountSyncablesForQuote at the start of requestQuote and requestRate, and each AccountSyncable, locations included, then takes the account's values where the job syncs them. The account location in this test never gets a state, so the quote would probably overwrite or clear the Colorado value the test depends on.

The fix belongs in the data setup, not in the sync. I keep the new AccountLocation in a local, set State to CO on it, and only then create the PolicyLocation from it. Colorado is then the account's value, and the refresh at quote keeps it. The loop over the primary location and denver, each getting a vehicle, stays as it is. Exempting this location from syncing would hide the behaviour the change is meant to add. The test should still quote with a Colorado vehicle. The syncing test covers the address refresh and the requote demand when the account location changes.